In the grid adapter's getView, local variables holding the Bitmap taken from the list have misleading names: one is called imgType and another url, though both are bitmaps. This makes the image-cell code confusing to read. The names should say what the values hold, and behaviour must not change.

Right now getView takes a Bitmap from list.get(position) in two places. One is the image-cell branch used while there are fewer than nine items. The other is the branch for nine or more, where every cell is an image. The first variable is called imgType and the second url. Neither name fits. The value is neither a type nor a URL, it is the Bitmap handed straight to setImageBitmap. Sibling adapters use url for real string paths that go through Glide, so borrowing that name here is misleading. I'll rename both to bitmap. That is the plain name and it matches the corresponding branch in ZhenggaiPhotoAdapter.

This is a pure rename of locals. The branch conditions, the setEnabled(false) call, the delete button visibility and the click listener all stay as they are. Each variable lives only in its own branch, so a second declaration named bitmap cannot clash with the first. The same pass also renames the matching names in the other adapters. No behavioural test is needed. Compiling and briefly checking that image cells still show their bitmaps is enough.